Several of the horizontal win checks in FinalElementFactory can crash with an array index out-of-bounds error. Each scans a board row and, when it finds the player's piece, looks at two further columns to the right. The "is this still on the board" test in front of them does not match the columns actually read. A player piece near the right edge then makes the scan read past the end of the row. Win detection should never throw for any board position. It should report a win only when every cell it looks at exists.

In each affected loop, the code walks every row and column of a square board. When it sees the player's piece, it checks two cells further right, for example `board[row][col + 25 * 4 + 39]` and `board[row][col + 834]`. The guard in front of them tests a different, smaller offset, such as `col + 25 < 206` or `col + 79 < 975`. Because `&&` short-circuits, the guard is the only thing protecting the array reads. Once the guard passes for a column where the larger offset is past the edge, the read throws. The same mismatch appears in five methods, with different sizes and offsets in each.

The fix is to make each guard test the largest offset that its condition actually reads. In the five loops those are 834, 235, 517 + 77, 582 and 616 + 252. Checking that offset covers the smaller read as well, since both reads are in the same row. I could have added a separate bound for each read. A single check on the maximum is enough and keeps each condition in its current shape. I am assuming each row's length equals the loop bound, which the loops suggest but which probably deserves a quick confirmation. In a few loops, the largest offset is already at or beyond the board width, for example 834 against 206 and 868 against 629. Those guards can then never pass, so no win is reported there. That is worth a separate look, but it is no longer a crash.

A test should place the player's piece in the rightmost columns of each board size and assert that win detection returns without throwing. Where the offsets fit within the board, it should also place a full pattern well inside the row and confirm that a win is still detected.